When the first half of a tap name arrives after the second half and is shorter than four characters (for example all zero bytes), the second half slides left into the first half's place. Each half should stay in its own four-character slot.

LabelPacker builds the name from three parts. First comes the text before its offset, which slice pads with spaces when the current value is shorter. Then comes the cleaned label. Last comes the text after offset+4, trimmed. Nothing makes the label fill its four characters. An empty or short label, such as one decoded from zero bytes, therefore lets the following half move into this packer's slot. The trim on the tail also drops that half's leading spaces. After the next keystroke the view re-encodes the shifted text, and the second packer gets bytes that no longer match what it received.

I will pad the label to four characters with spaces, probably trailing, through StringUtil.pad. I will join the three parts and strip only trailing whitespace from the whole string, so inner spacing survives and only the end of the name is trimmed. I still need to check how pad treats a label already four characters or longer. The test should deliver the second half first, then five zero bytes to the first, type a character, and assert that the second packer's bytes are unchanged.